Remembered-value checks in these composables compare the slot against a local placeholder (j70.a, typed l20) instead of Compose's own empty-slot sentinel. Make the "nothing remembered yet" check use the real Compose runtime marker, so caching works as Compose intends and the code reads clearly.

In this file, the animation-state helper and rememberTracker both read the slot with composer.K() and create and store a new object with composer.f0 when the value equals j70.a. That comparison is by identity. So it only works if K() really returns the j70.a instance for an unwritten slot. The name says nothing about that, and the l20 type ties the code to an unclear local class. The real sentinel is Composer.Empty, which is reached from Java as Composer.Companion.getEmpty(). I am switching to that and typing the local as Object, since the only use is the reference comparison.

The same swap is needed in the other composables: ArtifactScreen, ScreenComposable, ArtifactPreview, MarkdownRenderer and ArtifactMediaKt. Their comments that mention j70.a or ComposerMarkers.EMPTY should now say Composer.Empty. Whether j70.a, l20 and the other local markers can be dropped still needs a check. A test should pin down that a first composition creates the object and a recomposition reuses it.